The live movie fragment's Hilt base class injects the wrong thing. It casts the component to a fragment-specific injector type and reaches the application context through a long chain via the view-model component. It then hands out a plain context helper, but the fragment needs a player controller built from the application context. Injection should work with the current component layout and give the fragment that controller.

Right now injectFragment() casts generatedComponent() to LiveMovieFragmentInjector and then casts that again to ActivityComponentImpl. It pulls the application context from activityComponentImpl.viewModelComponent.singletonComponent.contextModule and assigns a ContextHelper to the fragment's helper field. The fragment now depends on a PlayerController, not the helper. The intermediate injector cast is pointless, because only the ActivityComponentImpl cast matters. I drop that intermediate cast and read the context from appComponent.contextHolder.context, which is the same source the view-model factory now uses for its context provider. The long path through viewModelComponent is probably not valid anymore.

The null check through checkNotNullFromProvides stays in place before the controller is built, so a missing context still fails loudly. The comment above it still mentions ContextHelper and should say the controller instead. LiveMovieFragment has to declare a playerController field in place of helper, and the import changes to match. A test should attach the fragment once and check three things: playerController is set, coreNavigator and eventEmitter are still populated, and a second onAttach does not inject again.